When a screen or worker is cancelled while a network request is still running, the repositories' API-call wrappers catch the cancellation as if it were an ordinary error. They log it and return a failure, and the coroutine carries on instead of stopping. Cancellation should pass through untouched, while real errors still become failures, so that cancelled work ends cleanly and does not report errors that are not real.

In VehicleVersionsRepository, safeApiCall runs the call inside withContext(Dispatchers.IO), maps the response with onSuccess, and has a catch of Exception that logs and turns whatever it catches into an Either failure. CancellationException is an Exception, so a cancelled job is also swallowed here. It gets logged through AppLogger and Log.e and comes back as an error value, while the caller keeps running as if it had failed normally. That breaks structured cancellation. The same pattern appears in the other repositories and API-call helpers, so each needs the same treatment.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it. This is simpler than checking the type inside the existing handler, and the existing mapping to IOException, timeout or Unknown failures stays as it is. The doc comment needs to say that cancellation is excluded. A test should cancel the calling coroutine while `call` is suspended. It should then check that the caller sees CancellationException rather than an Either failure, and that an ordinary IOException still becomes a failure.